The composition local for the loading state in com.kakao.brunch.base.common is named `localLoadState`, which breaks the Compose convention that CompositionLocal keys start with "Local". Rename it to `LocalLoadState` so it reads like other locals. Every call site should keep working.

Right now this bestseller slot's lambda4 wraps lambda3 in `CompositionLocalProvider(localLoadState provides true, content = lambda3)`. So everything lambda3 composes sees the load state as true, and the kdoc above it names the local the same way. The trouble is only the name. Compose expects CompositionLocal keys to be PascalCase with a `Local` prefix, like `LocalContext`. Lint probably flags the lower-case form, and it also reads like an ordinary variable. I am renaming the declaration itself rather than adding an alias, because an alias would leave two names for one local.

Here I change the import and the provider call to `LocalLoadState`, and fix the kdoc so it matches. Every other importer has to move in the same step, or the build fails. That includes the other home slot lambdas, the shimmer and loading previews, and the library loading screen. I should search the whole project for the old name. Behaviour does not change. No new test is needed beyond compiling and checking that the loading previews still render with the load state on.